Across the app, view lookups are still written with an explicit cast on every `findViewById` result. Examples are `(ImageView) view.findViewById(...)` and `(TextView) contentView.findViewById(...)`. The framework method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They also hide the real type contract, because the declared variable type already says what is expected. The goal is to drop the redundant casts wherever the variable or field type already fixes the target type. The cleanup should cover activities, adapters, dialogs and presenters, with no change in behavior.

In this activity, three places inflate `R.layout.iv`, look up `R.id.test_image` and cast the result to `ImageView`. These are the rental-default case, `addImage`, and the loop that adds each split image piece. The premium popup also casts `pop_yijia_money_down` and `pop_yijia_money_up` to `TextView`. Each cast exists only because older SDKs returned `View` from `findViewById`. Now the method is generic and infers the type from the assignment target. Every one of these lookups assigns to a variable declared with the concrete type, so the cast adds nothing.

I am dropping only the cast and keeping the declared types. That is the minimal edit: inference does the work and the line reads as intended. Using `var` or a view-binding style would be a bigger change than this cleanup warrants. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` must stay, because that method is not generic. The same applies to any lookup used inline without a typed target, where inference has nothing to go on. Runtime behavior is unchanged. A wrong type still fails with a ClassCastException at the assignment, as before. It just surfaces from the generic cast instead of an explicit one.

Other classes get the same treatment so the codebase is consistent. These include `GoodsSelectPresenter`, `HomeHotAdapter`, `GoodsAdapter`, `ConfirmDialog`, `BottomDialog`, `CouponAdapter` and `CouponAdapter2`. In every case the target is a typed field or local. Once the casts are gone, I should probably check for imports that are no longer used. I also need to confirm the compile SDK is at least API 26, where the generic signature appeared. No new behavior needs testing. A build plus a quick pass over the detail screen's image list and premium popup should confirm that the views still resolve.